When a source list mixes plain files, folders and missing entries, the wrong names and descriptions get uploaded. A file can carry the document name and description of a different entry, such as the folder before it. Each uploaded file should carry its own entry's name and description. Files found inside a chosen folder should carry none.

The transfer loop walks `files`, the list left after source entries are expanded, and reads `descriptions.get(i)` and `documentNames.get(i)` by that same index. The expanded list does not line up with `iSource`. A folder turns into its children, and a missing entry probably drops out. So in a source of a missing file, a folder holding one file, and `a.txt`, the folder's child gets "Gone" and `a.txt` gets "Docs". If expansion makes the list longer than the name lists, `get(i)` can also go out of bounds.

I'll find the source entry whose object is this very file. I search `iSource` by reference, from the end, and use that index. If nothing matches, the file came from inside a folder and gets null for both name and description. I compare by identity and not by `equals`, so a listed file that also sits inside a listed folder is matched only for its own occurrence. This assumes expansion passes plain files through as the same objects, which probably holds but still needs a look. A null name should probably leave the documentname field out of the request.

A test should build that mixed source and check two things. The folder's child is sent with no documentname. `a.txt` is sent with "Report" and "Figures".